The QR code encoder classes are hard to read. Parameters carry unclear names such as _data, _dataBits, KJArray, kjMaxi, qLess, vn and bits. Public methods use leading underscores, like _detectMode and _countBits. The digit check lives on a class whose name does not say it handles numeric mode. Temporary variables exist only to hold a return value. I'd like the encoder classes (Kanji, byte, alphanumeric, mode detection) to use clear, consistent names for the bit buffer position and the data being encoded, without changing the bits they produce. This matters because the next person to touch the segment logic has to follow it quickly.

Right now appendKanjiSegment takes a String called _data and an int array called _dataBits. That array is really a one-element cursor holding the next free bit in dataBits. The method records startBits, writes mode 8 in 4 bits and the count in countBits(version) bits, then writes one 13-bit value per character. It then stores the difference in a local segBits and returns that local. appendAlphanumeric follows the same pattern. ByteDetector.appendByteSegment uses yet another set of names: qLess, vn, dataLength and dataStartLen. The same concept has two names, and neither of them says "bit position".

I'll call the cursor bitPos everywhere and the source string data, and I'll return bitPos[0] - startBits directly. The other option the code offers is keeping the underscore names and just adding comments. That leaves the inconsistency across encoders in place, so renaming is better. The output array in scanSegment, currently bits, actually accumulates the extra bytes past the first for each byte-mode character. QrDataEncoder already names its variable extraBytes, so the parameter should match. In isByteOnly, KJArray becomes bytes and kjMaxi becomes code, with the code declared at the point of assignment.

Nothing computed should change. The char casts in the Kanji arithmetic stay exactly as they are. So does the sign-extension behaviour in isByteOnly that turns 0x88, 0x9F into 0x889F, and so do the range bounds 0x8140..0x9ffc and 0xe040..0xeaa4. In alphanumericValue, replacing 48 and 65 with '0' and 'A' is the same arithmetic.

The wider change is the renames that callers see. SegmentEncoder becomes NumericEncoder, and every isDigit, detectSegmentMode and countIndicatorBits call has to follow, including the one in KanjiEncoder's lookahead. _detectMode becomes detectMode and _countBits becomes countBits, which affects QrDataEncoder. I still need to check any other callers across the project. A good test encodes a fixed set of inputs: pure digits, alphanumeric text, Shift JIS kanji from both ranges, and mixed byte content. It should assert that the resulting bit arrays and returned bit counts are identical before and after the renames.